The tests currently get app objects and build the module states through two separate helpers, `AppObjects` and `StartedApp`. That is redundant and the two can drift apart. All tests should go through a single started-app entry point that also builds module states over a fake engine, so the tests keep checking how the app really wires things.

Today this LED test calls `AppObjects.moduleStates` with a recording `FakeEngine` and `AppObjects.get` to reach the `EngineSession`. It then casts that session to `TrackPlaybackController` and sets `currentTrack` to 5. `StartedApp` already resolves objects from Koin's `GlobalContext`, and before that it sets the install source on the Robolectric package manager. So I'm folding module-state construction into `StartedApp`. Its `moduleStates(SynthEngine)` wraps the engine in `DelegatingAudioEngine` and pulls the other `SequencerStateHolder` dependencies through its own `get`. That way every lookup shares the same setup.

In this test only the owner class changes. The fake engine still answers `getLedOutput` with 1f, and the flow assertions stay as they are. The other callers, `MasterDelayTempoTest` and `SustainedPerformanceTest`, switch the same way. I still need to check whether anything else uses `AppObjects` before it can go. The test still has to pin down that the second LFO's LED eases toward the selected track's port output.